CallStateLambda fails to compile against the current call and view-model APIs. It uses getter-style language access on callInfo, calls a transcript-sharing method on CallAiViewModel, and its non-zero kinds still carry a recomposer's state-resolution step that has nothing to do with calls. It should build, and it should fail plainly if a kind nothing creates is ever reached.

For kind 0, the lambda casts ref4 to CallAiViewModel. It compares getLocalLang() with getRemoteLang() on callInfo, and then passes the transcript text, the second string, the translate flag and msgType to shareTranscript. The translate flag is true when the languages differ and there is a single speaker. The call side now exposes localLang and remoteLang as properties, and the entry point on the view model is updateCallState. So I switch to those names and keep the same arguments and the same isSameLang logic. Other callers in the project probably need the same rename; that still needs a check.

The else branch casts ref2 to a v7.ContentComposer and walks to a RecomposeLoop. It removes null from availableStates under stateLock and always ends in a failure. Porting that logic would only keep alive types this class has no business with, and nothing constructs a CallStateLambda with those kinds. I replace it with an IllegalStateException that names the kind. A test should cover kind 0: it calls updateCallState with the translate flag set only for differing languages with a single speaker, and skips the call when ref1's element is null. It should also check that any other kind throws.